The login and account-request code uses local variable names that hide their meaning. There are typos like carBand for a brand name, leftover numbered names like intent2, and placeholders like tmp and bool for API results. Anyone reading or changing the login, sign-up or forgot-password flows has to work out what each value is. The names should say what they hold, and behaviour should stay exactly as it is.

In LoginActivity, the method that handles the login response reads fields from a JSON object. It stores "brandname" in a local called carBand, which is a misspelling of brand, and it writes that value to the "carbrand" preference only when the value is non-empty. It then builds an Intent named intent2 to start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. I rename carBand to carBrand so it matches both the JSON key and the preference key. I rename intent2 to intent, since this method probably has no other intent for the suffix to tell it apart from, though I should check the scope first.

The request runnables have the same problem. In the forgot-password runnable, bool is an int result that is passed into message.arg1. In sign-up, tmp is the int from registerUser, which I'll call userId, though that assumes the API returns an id rather than a status code, so I should confirm it. The login runnable's tmp string becomes result. All of these are local renames, so no preference keys, JSON keys, log text or message fields change. I prefer a plain rename over a wider restructure because the goal is readability without touching behaviour. No new test is needed beyond checking that everything compiles and that login still stores "carbrand" and opens HomeActivity.